The strike-through toggle for text stickers no longer compiles. It still imports TextSticker from the old app.sticker package and reads the sticker's paint through a field named paint. The sticker library now lives under com.xiaopo.flying.logoSticker and calls that field textPaint. The button must build and toggle strike-through again.

StrikeToggleListener reads Main_Working.stickerManager.strikeThrough and takes the TextPaint from stickerManager.paint. It sets the paint flag and the strikeThrough field together and then swaps the button icon. The sticker classes are being moved to com.xiaopo.flying.logoSticker with readable member names. Code elsewhere now reaches the text paint as textPaint, for example in shader assignments and in the duplicate listener. So this file's import and its paint field reference are both stale. I only need to repoint the import and read textPaint. The toggle logic stays the same. I won't add a compatibility alias on the sticker class, because every caller is being moved to the new names anyway.

UnderlineToggleListener has the same two problems and gets the same fix. I still need to check that strikeThrough keeps that name in the new TextSticker. A test should confirm that after a click the paint's strike-through flag and the strikeThrough field agree. The paint in question is the textPaint that drawing actually uses.